In the full-screen lyrics view, the options menu offers "Copy the lyrics" even for a song that has no lyrics. After the lookup fails, the stored lyrics are empty or only a "not found" marker, yet the item stays enabled. Tapping it puts an empty or placeholder text on the clipboard. For such a song the copy option should be disabled, as it already is while no lyrics have been looked up. A player test should cover this with a song that really has no lyrics.

Today `lyricsOptionsContent` takes the text to copy straight from the `LyricsEntity` state's `lyrics` field. It enables the "Copy the lyrics" item whenever that text is non-null. Once a lookup has run for a song, a row exists even when nothing was found. That row probably holds an empty string or the `LyricsHelper.LYRICS_NOT_FOUND` marker, so the text is non-null and the item turns on. The fix belongs at that one spot. I'll treat an empty string or the not-found marker the same as a missing row, using `takeIf`, so `enabled = text != null` stays correct and the click handler never sees a placeholder. I prefer this to changing how the "not found" result is stored, because other code probably reads that marker to avoid looking up the same song again.

For the test in `PlayerTest`, I need a song whose lyrics lookup comes back empty. The live album `MPREb_lighthouse_letters_live` should serve, though I still need to confirm its first song has no lyrics in the fake service. The test queues that song and waits until it is the current media item. It then pauses and opens the player from the mini player. `openThePlayer` is hard-wired to "Night Ferry", so it needs a title parameter defaulting to that. The test then opens full-screen lyrics and the "More options" menu.

The tricky timing is that the lookup may not have finished when the menu opens, and in that case the item is disabled for the wrong reason. So the test must wait until `connection.database.lyrics(id)` emits a non-null row, and only then assert that the item is not enabled. That pins down the real case: a stored "nothing found" result must not make copying possible. It needs imports for `assertIsNotEnabled` and `first`.